The sprawozdania test suite never checks the report that breaks down applications by legal title (RaportPoTytulachPrawnych.action). A regression in how it counts applications or sums benefits would pass unnoticed. It needs coverage that shows the "Najem lokalu" row reflects the data the test sets up.

The test already checks date-ranged reports by exact HTML rows. It also checks the per-title report with its typStat variants, where "ZAPLANOWANE" gives 300.0 and 3 and "WYPLACONE" gives 220.0 and 2. The aggregate report over all legal titles is never requested. That report has no date range and counts the whole database. Other tests sharing the same server probably add their own rows, so an exact-match row like the ones above would be brittle. I plan to fetch the page, strip whitespace with bezSpacji, and match the "Najem lokalu" row with a regex that captures three numeric columns after one I ignore.

I'll assert lower bounds only: both counts at least 3 and the amount at least 300.0, matching what this test's data contributes. The amount pattern allows decimals, since the other rows render values like "220.0". The first number column I leave unchecked because its meaning isn't certain. The test needs Matcher and Pattern, which the file probably already imports. If the row is missing, the assertion message prints the page for diagnosis.